Icon drawing is spread across several differently named entry points in app.ui2 (Icons.icon, IconKt.Icon, IconText.TextWithScope, IconViews.icon). Every call site, including the removable-card badge in StorageFolderRows, should use one consistent entry point so the UI code is easier to follow and maintain.

Right now StorageFolderRows draws the removable-card badge over the thumbnail by calling Icons.icon with the sdStorage vector and the description "removable card". The modifier scales it to 0.8 and aligns it to the top end of the box with padding 8, the tint is ColorValue.DEFAULT_TINT, and the trailing arguments are 3120 and 0. Other screens reach the same kind of drawing through IconKt.Icon, IconText.TextWithScope or IconViews.icon. Having several names for one operation makes call sites harder to read and to keep in step.

I am consolidating on TextKt, with TextWithScope for vector-style icons. Here that means swapping the Icons import for TextKt and retargeting this one call. I keep the arguments exactly as they are, the modifier chain, tint and the 3120/0 flags, so the badge should render unchanged, provided TextWithScope keeps the same parameter order and meaning as the old call. That still needs a look. Other callers, such as FilesMenuContent, the snackbar icon lambda and the dialog, move over the same way. A screenshot test of a removable folder row should confirm that the badge still sits top-end, at the same scale and tint, with the same content description.